In the bus station list adapter, the value read from getRouteName() sits in a local called routeId. Readers take it for an ID, not a route number, and misread the icon rule that checks for "1000". The local's name should match what it holds, with behaviour left as it is.

In the click handling of BusStationListAdapter, I cast the context to BSRBusInfoActivity and read two values. The one from getRouteName() goes into a local named routeId, and then I compare it with "1000" to pick icon suffix 6. After that, routeType "0" gives 3 and anything else gives 4. The comment beside it already says "route number", so the name is the only thing that disagrees. Nearby code keeps real route IDs as routeId and sends them as the "brt_id" extra, which makes the mismatch more likely to confuse people.

Renaming the local to routeName and its single use in the equals check keeps the lookup and the behaviour the same. I am leaving getRouteName() alone, because changing an activity method would touch more than a local name. Other files get similar naming cleanups, but each one stands on its own. A test could check that route name "1000" still chooses suffix 6 and that routeType "0" chooses 3.